RouterListFragment and the other network and router screens post and receive EventBus events by bare integers such as 114, 40006, 40007, 20003 and 1000001. Nobody reading a case label can tell what an event means, and searching for every place an event is posted or handled means grepping for a number. A mistyped id would compile without complaint and then quietly never match. I want these screens to refer to events by descriptive names defined in one place, with no change to which events are sent or handled, or to how each one is handled.

Right now RouterListFragment's onEvent switches on raw ids. One branch handles 114 and 40014. It returns early if the user is not logged in, and otherwise clears is1stLoad and calls initData. The 10001 and 20004 branch shows page loading, resets setNoMoreData(false) and reloads. The 20003 branch updates a single network from a String body. The 20006 branch passes the body to setH5NetworkData. The 40006 branch is skipped while isRequesting is true. The 1000001 branch reloads only when both adapters are empty. The pull-to-refresh listener also posts a bare 40007. RouterFragment, NetworkFragment and RoutersFragment follow the same pattern with overlapping numbers, so the meaning of each id lives only in people's heads.

The fix is to put a named constant in place of every literal and leave the control flow exactly as it is. The app-level ids map to EventConstant in the repository package: LOGIN, REFRESH_ROUTER_LIST, EVENT_REFRESH_NETWORK, EVENT_RETURN_TO_HOMEPAGE, REFRESH_TRANSFER_NETWORK, REFRESH_TRANSFER_NETWORK_HOME, REFRESH_ONLINE_OFFLINE_COUNT and the others. 114 looks like a library-level event, so it goes to EventBusConstant.REFRESH_NETWORK_LIST in the common module. 1000001 is a connectivity signal, so it goes to BaseConstant.NETWORK_STATE. I am placing each constant by where its meaning belongs rather than putting everything into one class, because the common library probably posts 114 and 1000001 itself and should not depend on the app module. I also considered an enum or per-screen private constants. I decided against both. EventBusEntity takes an int id, and Java switch case labels need compile-time constants, so static final ints are the least disruptive choice. Per-screen copies would bring back the drift I am trying to remove.

The main risk is mapping a number to the wrong name. A name whose value differs from the literal it replaces would silently reroute an event. I need to check that each constant's value equals the old literal, especially REFRESH_TRANSFER_NETWORK (40006) against REFRESH_TRANSFER_NETWORK_HOME (40007), which sit next to each other and are easy to swap. The comment on the 20006 branch says H5 actively requests the router list, while the constant it maps to is named EVENT_RETURN_TO_HOMEPAGE. I should confirm that the value really is 20006 and probably leave the comment as it is. The constants must be compile-time final ints, or the Java switch will not compile. The Kotlin when in RoutersFragment would accept non-constant values, which makes checking the values there even more important.

Other code has to move with this. The RouterFragment, NetworkFragment and RoutersFragment handlers and their post calls get the same treatment, including 20001 becoming CHANGE_MAIN_DRAWER and 10003, 40005, 10006, 40008 and 40009 getting names. Each of these files needs imports for EventConstant and, where used, EventBusConstant and BaseConstant. Posters of these ids elsewhere in the project, such as the web bridge that fires 20006 or the network-state receiver, still need a look so they are migrated too. Otherwise some literals would survive alongside the names.

Since behavior should not change, a test should pin down that each constant keeps its old value. It should also check that posting each named event still reaches the same branch in RouterListFragment. For example, posting REFRESH_TRANSFER_NETWORK while isRequesting is true should not trigger a reload. NETWORK_STATE should reload only when both adapters are empty. REFRESH_NETWORK_LIST should do nothing while logged out.